When a rail station search in the departures list returns no matches, the query's cursor is never closed. Only the "no results" alert appears. Repeated empty searches leak cursors, which wastes resources and can produce leaked-cursor warnings. The empty result cursor should be released when nothing is shown.

Right now the search queries the content resolver for rail suggestions, capped at 50 results by the limit parameter in the URI. If the cursor is non-null and has rows, it goes to the dialog's click listener, so it has to stay open. In the else branch, though, the cursor may be non-null with a count of zero, and nothing closes it before the "no results" alert is built. That branch is where the leak happens. My fix is to close it there, guarded against null, since the query can return null. I'm not restructuring this with try/finally, because closing unconditionally would break the click listener, which still needs the cursor on the success path.

I'll also update the comment so it says that only a cursor with results stays open. The dismiss-refresh listener's reload has the same shape, where an empty result was discarded without being closed, so I'm closing it there too. A test should run a query with no matches and check that the returned cursor is closed and the alert still appears. It should also check that a cursor with results stays open.